In the oil card driver list, a driver row with an empty name can show a header initial that belongs to a different driver, left over from the recycled row. A driver without a name should show no stale initial. Otherwise the list misattributes avatars.

Right now bind only touches headerText when bean.name is non-empty. In that case it sets the first character and makes the header visible. When the name is empty it does nothing, so a recycled ViewHolder keeps whatever text the last bound bean gave it. The stale initial comes from that missing branch, not from the async image load. The load is a separate path: only a completed load hides the text header, and failure or cancel leave it alone.

The fix is to clear headerText with an empty string in the else branch. I keep the visibility handling as it is, because the surrounding comments describe visibility as carried over from the recycled row, and the image load's success path also drives it. Blank text is enough to remove the wrong initial, so I only update the comment to say the header is blank. A test should bind a row with a name and then rebind the same holder with an empty name. It should assert that the header text is empty afterwards.